The save-dialog callbacks are built on several near-identical interfaces (FileSelection, FileSaveHandler, FileChooserHandler, FileSaveTarget). Each one names the same steps differently: the preset file, the default filter, adjusting the chosen file, writing it, and the after-save notification. As a result, implementers such as the export chooser, panel adapters and certificate savers are hard to read side by side and cannot be handled uniformly. I want every save callback to implement a single shared contract with one consistent set of method names, with no change in what any of them does.

Right now this export chooser implements FileSelection through getSelectedFile, resolveFile, notifyFile and processFile, plus a filter getter. The getters return null, resolveFile hands back its input, notifyFile does nothing, and processFile picks a session exporter by comparing the chosen filter by identity against the instances passed to the constructor. If nothing matches, it falls through to an IOException. The other save callbacks do the same job under other names. CertificateFileSaver uses getSuggestedFile and exportCertificate, PkcsSaveCallback uses approveFile and onFileChosen, and PanelFileAdapter uses getFilter and onFileSaved. The root problem is one concept that has been declared several times. I am consolidating on FileSaveRequest, with getFile, getFileFilter, adjustFile, onSaved and writeFile, and not just adding adapters between the old interfaces, because adapters would keep the naming mess alive.

In this class the work is a rename only. Every body, including the identity-based filter matching and the IOException fall-through, stays as it is, and the class comment needs its interface name updated. Beyond the implementers, the dialog code that invokes these callbacks (probably saveFileWithName or similar) must call the new names, and the old interfaces should go once nothing references them. A test should check that a filter instance given to the constructor still selects its exporter when writeFile runs, and that an unknown filter still ends in IOException.